The promotion router no longer receives bubble events. It still registers itself as the session's active router, but bubble routing now goes through a listener held by the presenter. Its current-screen marking also uses screen fields that have been renamed. The router should register and mark screens the way the other power-mode components now do.

Today `register()` stores the router in `host.getSession().activeRouter` and enters `IdleBubbleState`, but only when `getPresenter()` is non-null. `PowerModeMenu` and `PowerModeSimulator` have moved to a `bubbleListener` slot, so the session field is probably no longer read. I will set `getPresenter().bubbleListener = this` instead. That is null-safe because it sits inside the same presenter check. `PowerModeSimulator` uses `host.getOverlay()`, but `PromotionRouter` is a `CampaignPresenter` like `PowerModeMenu`, so I follow the menu's pattern. I still need to confirm that nothing else reads `activeRouter`.

The screen loop sorts by `TimestampComparator` and flags every screen whose name `ApiManager` reports as the current view. It should read `title` and set `flag`, since the screen model's fields have been renamed. More than one screen can match, and each match gets flagged. Tests should check three things: registering with a presenter makes the presenter's `bubbleListener` the router and enters `IdleBubbleState`; registering without a presenter leaves both untouched; and screens matching the current view are flagged while others are not.